The picture puzzle's board screen is currently bundled into ChangeScreens alongside unrelated screen code. It should be split out into its own focused class so that it is easier to find and maintain. Every caller that replays this screen must keep working exactly as before.

Today ScreenContent's invoke casts its captured fields to PuzzlePicture, BoardStyle and Integer. It wraps onBack, onNext and onSkip as callbacks and the label as a card content function. It then hands all of these to ChangeScreens.showResultScreen together with the composer and flags. The board screen itself, which covers grid size, shuffled order and board state, is moving into PuzzleBoardScreen in app.game.ui2. So this call site has to target PuzzleBoardScreen.showResultScreen and import that class.

I keep the argument order as it is: picture, style, index, then back, next and skip, then the label, composer and flags. The new method's parameters are picture, style, level, onBack, onNext, onReplay, onResult, composer and changed, which match that order. PlayScreenContent, which used to call ChangeScreens.puzzleBoard, is also switching to the new entry point, so both callers stay consistent. A test should check that replaying a result still routes back, next and skip to the right callbacks. It should also check that the grid chosen for a given piece count and aspect ratio is unchanged.